On the "more tracks" infinity screen, clicking a track whose note is missing crashes the app. The explicit check calls getNote().equals("true") on the selected item, and the explicit-count loops do the same for other items, so a null note throws. Also, after a track has been clicked, clicking a row that is not a track still acts on the earlier track, because selectedItem8 keeps its old value. A track with no note should count as not explicit, and a click on a non-track row should select nothing.

In onItemClick, only rows of view type 2 are read as tracks. For those, selectedItem8 is set from sad.getItem(pos), and the item counts as explicit when selectedItem8.getNote().equals("true"). If getNote() returns null, that call throws. The same pattern is in two loops that start at index 2, run up to listLoader.getListener().getCount(), and raise totalItemCount for each explicit item while the explicit filter is on. Any of the three spots fails on an item with no note. I'll flip each comparison to "true".equals(...getNote()). A null note is then simply not "true", so it counts as not explicit, and I don't have to add a separate null check at each site.

The other problem is in the else branch for rows of another view type. It sets explicit to false but leaves selectedItem8 as it was. The later `if (selectedItem8 != null)` block then runs with the track from an earlier click, so clicking a header or some other row replays that track. Setting selectedItem8 to null in that branch skips the block. The method's doc comment says the field keeps its value across clicks, so I'll change it to say the field is cleared when a row of another view type is clicked.

For tests, I want a type-2 track with a null note to be treated as not explicit and not crash. A note of "true" should still mark the track as explicit. A click on a non-type-2 row after a track click should leave selectedItem8 null and skip the later block. The explicit count in both loops should not change for items whose notes are non-null.